When showAd is called while no rewarded video is cached, the request waits for a load but never gets an answer once that load succeeds, so the caller hangs. A successful load should tell the waiting request it can proceed, so callers aren't left stuck.

In AdCallbackAdapter, the successful-load handler invokes object1.loadCallback with true. It never touches showCallback. The comment in the failure handler says the show result goes through showCallback only from that callback (false) and from onRewardedVideoFinished (true), and that closing does not invoke it. A showAd request made while nothing was cached parks its callback in showCallback, but a load never answers it, so the caller only hears back on failure or much later. I'll invoke showCallback with true right after loadCallback in the load handler, which hands the waiting request on. I'll also update the comment in the failure handler to say a load does this too.

Both calls use safe calls, so a null showCallback stays a no-op. I still need to check whether showCallback is cleared after a show. If it isn't, a later unrelated load could fire a stale callback or fire it twice. A test should show that showAd with an empty cache gets true after a load completes, and that no waiting request means nothing fires.